The PPT viewer's view model resolves its localized UI strings through a separate string manager package rather than the office library's own resource kit, as the other viewers probably do. Lookups should go through the library's standard resource mechanism, so that string resolution is consistent and the extra dependency can be dropped.

Right now PPTViewModel, which implements IMainFrame, answers getLocalString by calling LocalizedStringManager.getInstance().getString(key) from office.reader.res.strings. That ties the PPT path to a string source outside the wxiwei office library. The library already ships ResKit, whose instance().getLocalString(key) is probably what its own frames and controls use. Routing through it keeps one source of localized strings and lets me remove the import of the separate manager. I am not adding a fallback or a wrapper, because a thin delegate to ResKit is all IMainFrame needs.

Other files probably still reference LocalizedStringManager, so I need to search for them and either move them over or delete the package if nothing uses it. I also need to confirm that ResKit knows every key the PPT UI asks for, and check what it returns for an unknown key. A test should call getLocalString with a few known keys and assert that the results match ResKit's values.